The chat message row views carry confusing names. The bindMessage override calls its neighbour and index parameters earlyMessage and newColor, when they mean the previous message and the row position. The view-lookup caches have numbered names like viewCache74 and viewCache75. The addContent parameters in the right row and the base class do not agree either. I want clear, consistent names in the left, right and base message rows so the binding code is easier to follow and keep up. Behaviour must stay exactly the same.

In ItemMessageLeft, bindMessage takes the message plus earlyMessage, nextMessage and an Int called newColor, and passes them straight to super. The names mislead. earlyMessage is the message before this one, and the Int is the row's position, not a colour. I'll rename them to prevMessage and position in both ItemMessageLeft and ItemMessageRight so they match each other and read naturally next to nextMessage. The cache field viewCache74 has a numbered suffix whose meaning is unclear, and ItemMessageRight has the same thing as viewCache75. Each class owns its own private field, so both can simply be viewCache. clearViewCache and findCachedView keep their logic and only switch to the new field name.

The same cleanup belongs in addContent. ItemMessageBase declares the flag as fromFromRight, and ItemMessageRight's override uses contentView, id and newColor. I'll make all of them view, skin and fromRight. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments would break. So I still need to search the other subclasses and any named-argument call sites of bindMessage and addContent. This is a pure rename with nothing to test for behaviour. Existing message-list checks should pass unchanged, and the build should compile with no parameter-name warnings on these overrides.